CountTextCoroutine, like the other new-game-screen coroutines, checks its incoming result with a project-local ResultChecks helper rather than Kotlin's standard result check. I want all of these to use the standard library's failure check. That keeps failure handling uniform and stops it depending on a separate in-house utility.

Today invokeSuspend in CountTextCoroutine first passes the resumed value to ResultChecks.throwIfFailure. Only then does it cast this.value to Integer and work with the NewGameFragment. The intent is plain: if the continuation resumed with a failure, throw before touching the fragment. Kotlin already provides exactly this as ResultKt.throwOnFailure. Keeping a parallel helper in a results package means two ways of doing the same check.

I'll switch the import to kotlin.ResultKt and call throwOnFailure with the same argument, at the same point. The cast and fragment logic stay as they are. The same swap applies to the sibling coroutines: SubmitListCoroutine, CardsCheckCoroutine, SoundCheckCoroutine, ScoreTextCoroutine and others. It also applies to the continuations that call E1.a.z. Once nothing references ResultChecks, it probably can be deleted, but I still need to check for other callers. A test should confirm that a failure result still throws before the count text is set, and that a normal result still updates it.